The constructors of ItemScaleView name their parameters paramContext, paramAttributeSet and paramInt. These names say nothing about what the values are, which makes the class harder to read and out of step with usual Android view code. The parameter names should be descriptive, and the class should behave exactly as it does now.

ItemScaleView extends FrameLayout and only defines the three usual view constructors. Each one passes its arguments straight to the matching super constructor. The names paramContext, paramAttributeSet and paramInt don't match the usual names for these values, and paramInt in particular hides that the third argument is the default style attribute. I'll rename them to context, attrs and defStyle, the names most Android view classes use, and update each super call to match.

This is only a rename inside the constructor signatures, so no callers are affected. XML inflation and direct construction resolve constructors by parameter types, not names, so the arity and types stay exactly as they are. No other logic needs touching. I'll keep defStyle instead of defStyleAttr to stay short while still being clear. No new behavior needs tests; at most a quick inflation check confirms the view still builds from a layout file.